The loader that reads a single community topic from the local database still calls the Room persistence library through short, unclear names. The query it holds, the call that releases that query, the call that opens the cursor and the per-column index lookups all use these names. The DAO it pairs with is moving to Room's public API, so this class needs to follow for the two to keep compiling together. What is wanted is the same behaviour written against Room's real query, database-utility and cursor-helper names, so that readers and future library upgrades can follow it.

Today the loader is a Callable that holds a query and the CommunityTopicDaoImpl it reads through. In call() it opens a cursor with a four-argument static helper, passing the DAO's __db, the query, false and null. It then resolves 21 column positions by name, from "id" through "entityReferences", and maps only the first row into a CommunityTopic. An empty result leaves the topic null. finalize() hands the query back by calling a one-letter method on it. The query type is d.t.h_2, the cursor opener is d.t.n.b.b, the column lookup is d.s.a.n and the release is T(). None of these tells a reader what it does.

The need comes from the surrounding code rather than from a fault in this method. CommunityTopicDaoImpl is switching to androidx.room.EntityInsertionAdapter and to RoomSQLiteQuery.acquire with bindLong. It also now calls DBUtil.query and CursorUtil.getColumnIndexOrThrow in its own inline lookup. The message loader and the topic-list callable get the same treatment. If this class kept d.t.h_2 in its field and constructor, any DAO code that builds it with a RoomSQLiteQuery would stop type-checking. So the field, the constructor parameter, the release call, the cursor opener and all 21 index lookups move to androidx.room.RoomSQLiteQuery, release(), androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow.

I am writing these as fully qualified names rather than adding imports. The other classes are being converted the same way, and this keeps the edit to the exact call sites with the header left alone. A shared alias or wrapper around the old names would hide the library calls again, which defeats the point. I am also not restructuring the mapping. The argument order (db, query, false, null) stays as it is, and so do the column names and the single-row, first-row-only rule. The goal is readability and matching types, not new behaviour.

Edge cases are the ones the method already has. An empty cursor must still yield null. A missing column must still fail at lookup time rather than produce a garbled entity; getColumnIndexOrThrow probably throws an IllegalArgumentException there. The cursor must still be closed afterwards, which I expect the existing finally block handles. It still needs a look to confirm nothing in the mapping body uses another short-named helper. Releasing the query in finalize() keeps the same timing. Only the method name changes, so the pooled query is returned exactly when it was before.

Elsewhere, whatever constructs CommunityTopicLoader has to pass a RoomSQLiteQuery, probably from RoomSQLiteQuery.acquire in the DAO. I need to check every caller. CommunityTopicDaoImpl still declares deleteAllStatement as d.t.k_2, so a later pass will likely give that a real name too. The other files changing alongside, such as the message loader and the list callable, have to land together so the project builds as a whole.

A test should pin down the round trip. Insert a CommunityTopic through the DAO, then run this loader with a query that selects it by id. Every field, including the JSON-backed ones such as entityReferences, should come back equal. A second case should run the loader against an id that does not exist and expect null. If practical, a third should use a query that omits one of the 21 columns and assert that the lookup throws. That proves the by-name resolution is still enforced after the rename.